CursorMapper is still tied to MappingHelper for its owner, its constructor, its create factory and the mapCursor call in apply. That mapping logic now belongs with SQLiteEventStore, and the class should work with that store instead. Otherwise, callers that build cursor mappers from the event store cannot construct it or compile against it.

Right now CursorMapper keeps a MappingHelper as owner, holds a List of columns and an okio Sink as processor, and in apply casts the argument to Cursor before delegating to the static MappingHelper.mapCursor. The cursor-mapping behaviour and the owner it needs live in SQLiteEventStore, so the type that CursorMapper depends on is wrong. I'll switch the owner field, the constructor parameter and the static create factory to SQLiteEventStore, import it from the datatransport persistence package, and have apply call SQLiteEventStore.mapCursor with the same argument order. I won't keep a MappingHelper adapter or overload, since that would only keep a second path alive.

Other code has to move too. SQLiteEventStore probably needs a static mapCursor taking (SQLiteEventStore, List, Sink, Cursor), and every caller of CursorMapper.create or the constructor must pass the store. Whether MappingHelper still has users needs a look. A test should check that apply forwards the owner, columns, sink and cast cursor to SQLiteEventStore.mapCursor and returns its result unchanged.